Several Kotlin comments in the channels screen and its adapter start with a "✅" emoji marker, for example the notes on the search bar container, the search toggle icon, the current category name, the "Todos" channel list kept for favorites, refreshing the Favoritos list, restoring focus on the playing channel, and the Glide logo loading. The marker adds no meaning and stands out against the plain comments around it. It may also render badly in some editors or tools. The comments should keep their Portuguese wording but drop the emoji, with no change in behavior.

ChannelsActivity uses two comment styles. Most comments are plain Portuguese or English, such as the ones above lastChannelsList and the favorites SharedPreferences field. A scattered set starts with "✅": the lateinit declarations for searchBarContainer and btnSearchToggleChannels, the fields currentCategoryName and allChannelsList, the findViewById calls for R.id.searchBar and R.id.btnSearchToggleChannels, the favorites branch after saveFavoriteChannels(), and the call to restoreChannelFocus(). The marker looks like a leftover "done" tick from earlier work. It says nothing about the code and makes these comments look more important than their neighbours.

The fix is to delete only the emoji and the space after it. The Portuguese text stays exactly as it is, so the explanations about expanding and collapsing the search, the "Todos" list feeding favorites, and restoring focus are kept. I am not rewording or translating the comments. That would mix a style cleanup with content changes and make the edit harder to check. The same marker appears in ChannelsAdapter above the Glide logo block, so I clean that file in the same pass to keep the codebase consistent. Other files may still contain the marker, and a project-wide search for it is worth doing.

Only comments change, and no code, identifiers or string resources are touched. Behavior stays the same: favorites toggling, showFavoritesChannels, the search bar, and focus restore all work as before. No new test is needed. A successful build and the existing tests passing are enough to confirm it. The one thing to check is that I remove the emoji itself and not any of the accented characters next to it, such as "ícone" or "reprodução".